The view holders and activities still look up their child views through the project's own `BK` helper, and each result needs an explicit cast. We want them to use ButterKnife's `findById` directly, so the codebase relies on one view-lookup utility rather than a duplicate wrapper.

`DoctorRecordAdapter$ViewHolder` fills `point`, `keyView`, `valueView` and `timeView` by calling `BK.findById(view, id)` and casting each result to `ImageView` or `TextView`. I want to move this class and its siblings to `butterknife.ButterKnife.findById`. That method is generic and infers its return type from the field it is assigned to, so I can drop the casts here. I also swap the import of `com.lanbevo.patient.BK` for `butterknife.ButterKnife`. The IDs and the order of assignment stay the same, so behaviour should not change.

The same swap goes into the other view holders and activities, such as `DoctorRemindActivity`, which passes an Activity rather than a View. I still need to check that ButterKnife has an Activity overload and that the dependency is declared in every module that uses it. A few files keep their parenthesized casts, which are harmless. A test should inflate each layout and confirm that every field comes back non-null and of the right widget type.